Typing on the home screen narrows the app list with a crude filter: an app shows if its label contains the query or one of its keywords starts with it. Matches come back in plain list order, pinned shortcuts never appear, and the search toolbar learns nothing about how many results there are. Home search should rank the way the launcher's main search does, with pinned shortcuts included and the query itself as the first row. The toolbar should get the real result count. A search should stay active from when it starts, even with an empty query, until it is cleared.

Today HomeViewModel filters apps in place: label contains the trimmed query, or a keyword starts with it. An empty query means no search, so SearchController treats "query is empty" as inactive. Nothing publishes to the toolbar's SearchViewModel. That is why SearchToolbarControllerTest has to reach into the private searchResults field by reflection and plant a Results("ap", 2). The test also gives the current screen a TextCallback so it can see "ap" delivered and a single true in loading.

I'm sending the home search through SearchCoroutine over the loaded apps (with their keywords) and the pinned shortcuts, and publishing the row count on SearchViewModel. The query becomes nullable: null means no search, and repeating the same query does nothing. Once real publishing exists, the reflective write in this toolbar test is the wrong tool. It pokes at a private field the production path now owns, and it checks behaviour that HomeActivityTest will now cover end to end. That test types "ra", checks the ranked labels and that the published results are ("ra", 6), then narrows to nothing, clicks a row and backs out.

So this test narrows to what the toolbar decides on its own with no results published. The screen becomes a plain ScreenState with no TextCallback, and the reflection and the MutableLiveData import go away. The matcher must still be asked only for "/" input ("app" alone must not ask it, "/lock" must). The loading callback must stay empty, since no results ever arrive. The comment should say text reaches no screen while there are no results. One thing I still need to check is whether anything else covers text reaching the screen once results exist. It is probably now only exercised through the activity-level search.